In the level item wrapper, the Function1 that is passed through to LevelItem is named onLogout. The other wrappers use names like onSelected, listener, onSelect or action for what is probably the same sound-playing callback. These misleading names make the code hard to follow. Please name this parameter consistently for what it does, playing a sound, everywhere it is threaded through. Behaviour must not change.

LevelItemLambda stores a Function1 in a field called onLogout. Its constructor accepts the same parameter, and invoke forwards it unchanged to LevelsScreenKt.LevelItem along with mode, flags, count, index, navigator, preferences and the fixed mask from b_2.x(1). Nothing in the wrapper logs anyone out. The name is simply wrong, and the sibling lambdas (LevelPageLambda, BlankSpaceGridLambda, CoinItemLambda, ZoomableImageDialogLambda, LevelContentLambda) give what is probably the same sound callback four different names. I'm renaming the field to playSound in all of them, and the constructor parameter as well where it carries the old name. I'm also tidying SplashScreensLambda's constructor parameter from dialogController to navController, since it is assigned to navigator.

This is a pure rename. Argument order, the ignored changed value and the masks passed to b_2.x stay as they are. The fields are public, so any code reading onLogout, listener, onSelect, onSelected or action directly still needs a look before I'm done. I'll also check that the composables receiving these callbacks really do use them to play sounds, so the new name holds. A test only needs to confirm that each wrapper still forwards its Function1 to the same composable argument position.